The single-value effects in SplashEffect and NewsEffect each name their payload differently (systemLangId, updateUrl, isArabic, url, email, notShownDate). Every such effect should expose its payload as `value`, so effect-handling code can read any of them the same way.

Each of these effects is a @JvmInline value class wrapping one Int, String or Boolean, and the wrapper type already says what the payload means. The descriptive property names repeat that meaning and force every consumer to remember a different field per effect. This gets in the way now that splash result handling is moving into a separate collector that emits these effects. Naming the property `value` everywhere makes the effects uniform. I could give them a shared interface with an abstract payload instead, but that would need a generic type and overrides for no real gain. A plain rename keeps the classes as simple inline wrappers, and the boxing note stays true.

The rename breaks every reader of the old names. I need to find the splash and news fragments, the new collector, and any tests that construct or destructure these effects, and update them all. A test should pin down that a successful splash emits ChangeWindowLayoutDirection with the expected boolean in `value`, and that the news effects carry the URL, email or date unchanged.